The feedback screen still depends on a set of ad-hoc helpers for preferences, status-bar and view tweaks, keyboard hiding and toasts, while related screens such as the market news subscription and offline store pages are moving to the shared framework utilities. The feedback screen should use the same framework services for saving and loading its feedback history, setting up the status bar and top spacer, padding its containers, converting dp values and showing or hiding the cover view. That keeps behaviour and stored data consistent across screens and lets the old helpers be retired.

Right now the feedback activity uses PreferenceHelper to read and write the feedback list as JSON under the "feedback_key" key. It uses StatusBarUtils for the top spacer, the status-bar mode and colour, the container adjustments, the dp conversion for the upload grid spacing, and toggling the cover view when the type popup opens and closes. It uses ListUtils.hideKeyboard before showing that popup. Sibling screens are already being moved to the framework package, so this screen is one of the last stragglers. Leaving it alone would keep those helpers alive and would also leave it storing its data differently from the rest.

The plan is a one-to-one swap onto framework APIs rather than a wrapper around the old helpers. PreferenceHelper becomes SharedPerformanceManager. The feedback list is read with getEncryptString and written with putEncryptedString, which matches how MarketNewsSubscribe now reads its cached state. The status-bar setup becomes ViewUtils.setViewHeightToStatusBar, setActivityLightStatusBar and setStatusBarColor2. The other feedback activity and the market screen use the same three calls, though the market screen also makes two status-bar translucency calls. The dp conversion moves to UIUtils.dpToPx with the same 6.0f value. Keyboard hiding moves to CommonUtils.hideSoftKeyboard, and the ToastUtils import points at the framework class. I could keep the old helpers and forward them to the new ones, but that keeps two entry points alive, which defeats the point.

The container adjustment needs more care. The five containers become ViewUtils.addHorizontalPadding calls. The guard also changes from getFrameType to getAppId, still compared against 2. I need to confirm that getAppId returning 2 selects the same devices or layouts that the old frame-type check did. Otherwise the padding would apply on the wrong builds or not at all. The comment above it still holds: initViews must run first because it fills those container fields.

The cover view now goes through ViewUtils.animateViewVisibility, both on the type click and in the popup's onDismiss listener. From the name it probably animates instead of switching visibility instantly. I need to check that a quick open-and-dismiss leaves the cover in the right final state, GONE after dismiss. I also need to check that showing it after showAsDropDown still looks right.

The main edge case is stored data. Any feedback list already saved through the old plain getString/putString path sits under "feedback_key". If getEncryptString cannot decode that value, loadOldFeedbackData will probably get an empty or unparsable string. The existing JsonSyntaxException handling only logs and keeps whatever records were already appended, so the user likely loses old history but nothing crashes. I should confirm what getEncryptString returns for a value it cannot decode, and decide whether a one-time migration is worth it. The toast calls should also be checked against the framework ToastUtils signatures, since I'm only changing the import.

Tests should pin down four things. First, a saved feedback list is written with putEncryptedString and read back by loadOldFeedbackData with the same records, and the isOk path still posts the update message. Second, a corrupt stored value leaves the list intact without throwing. Third, the containers get horizontal padding only when getAppId is 2. Fourth, clicking the type layout hides the keyboard and shows the cover, and dismissing the popup ends with the cover gone.